The audible-message proxy still uses its old method names and per-use-case callback types (AudibleMessageCallback, DetailsCallback) while the rest of the messaging and menu code is moving to one generic success/failure callback. The service contract, repositories and callback wrappers should all share that single callback shape and consistent names. This removes adapter-only types and makes the callers and the proxy agree.

Today ListenerProxy exposes onSessionEnded, forwardMessage and fetchDetails. forwardMessage and fetchDetails each take a callback type tied to one use case. forwardMessage always goes through fallbackChannel.clearMessages with a CallbackAdapter, whatever sessionActive holds. fetchDetails picks a repository and a matching wrapper callback based on sessionActive. Its local callback is declared as Callback2<MessageDetails>, but the repositories deliver VoiceMessages, so that declared type is wrong. The wrappers, CallbackAdapter, ResultCallback and SessionCallback, are built around the per-use-case types, and they call repository methods whose names no longer match loadMessages and saveMessages. Renaming the methods to clearCache, fetchAudibleMessages and getVoiceMessages, and taking Callback2 throughout, probably lines the proxy up with the AudibleMessageService contract. I still need to check that interface and its callers.

I am only changing names and types here, not routing. fetchAudibleMessages keeps the same fallbackChannel path, and the sessionActive branching in getVoiceMessages is unchanged. The wrapper constructors and ApiResponseCallback have to move to Callback2 in step with this, and onError becomes onFailure where Callback2 requires it. A test should check three things. getVoiceMessages picks the right repository for each sessionActive value. A failure in ResultCallback reloads the same key from fallbackChannel with the caller's original callback. A success in SessionCallback saves to primaryChannel, clears sessionActive and passes the payload through.